Several Robolectric test classes (search, lesson, favorites) each carry their own copy of two small routines. One reads a row's text field. The other picks an item from a row's long-press context menu by building a fake menu item with the row's id and title. Today the copies have already drifted apart. These copies should be shared through the existing screen-navigation test helper, so that every test reads rows and chooses context-menu items the same way.

Right now SearchTest and LessonTest each declare a private text(View, int) that casts findViewById to TextView and returns the text as a string. FavoritesTest inlines that same cast several times. Each class also builds a RoboMenuItem whose id is the long-pressed row's id and whose title comes from getString(titleId). LessonTest returns that item and makes the caller invoke onMenuItemSelected with Window.FEATURE_CONTEXT_MENU, while the others make the call directly. The reason for the shared id is that the app's context menus tag their items with the row's id, and that is what the activities read back.

AppScreens is already the shared helper these tests call for navigation and idling. I'll add a static chooseInContextMenu(Activity, long rowId, int titleId) there that does the whole selection in one step, plus a static text(View, int). The callers keep performLongClick themselves, because that is what sets the adapter's current appContent, and they pass that id along. The (int) cast of the id stays as it was. Once the helpers move, the Window, TextView and RoboMenuItem imports in the three test classes are no longer used and come out. The existing assertions on toasts, counts and spoken text stay as the check that nothing changed.